The drawing code refers to Compose types through unclear short names such as J0.d_2 for the draw scope and G0.f_2 for size helpers. That makes the triangle-drawing case in ResultDispatcher hard to read and review. The code should name the real Compose types, DrawScope and Size, as the related drawing files are being changed to do, without changing what gets drawn.

Case 0 of ResultDispatcher casts obj to J0.d_2 and builds a path. It moves to the origin, draws a line to the top-right corner using the width from G0.f_2.e(drawScope.f()), then a line to the bottom centre using half that width and the height from G0.f_2.c. It closes the path and fills it through J0.d_2.i with receiver as the colour, 0f, null and flags 60. These opaque names hide that this is a DrawScope draw call using Size accessors. In the other files the same aliases are being swapped for androidx.compose.ui DrawScope and Size, so I am making the same swap here for consistency, importing Size and DrawScope.

This is a rename only. The path calls, the H0.H_2.g() factory, path.a.close(), the argument order and the 60 flag all stay as they are, so the triangle's geometry and fill are unchanged. I still need to check that the imported DrawScope and Size really resolve to the same types as J0.d_2 and G0.f_2 and that the static-style calls still compile. A test should confirm that case 0 still fills the same down-pointing triangle with the receiver colour. It should also confirm that case 1 still delegates to removeCommunication.